The activities detail screen no longer builds. Several shared APIs it relies on have been renamed or reshaped: the current-user id lookup, the web view capture helper, the video picker launcher, the comment bottom-sheet methods, and the interface that now wants a layout inflater from its implementers. The QA, goods and "my publish" screens have already been moved over. This fragment still calls the old names, so the whole module fails to build. It needs to compile again and behave exactly as before: owner checks, sharing a screenshot of the content, launching video selection for an activity, and showing and hiding comments.

Right now the fragment still speaks the old vocabulary. It checks ownership with AppApplication.getMyUserId() in two places. The share dialog uses it to give owners edit and delete and everyone else report. The detail binding uses it to hide tv_activities_want_join for the creator. It captures the article web view through DeviceUtils.captureWebViewTop(context, webView). It opens the video picker with VideoSelectActivity.startVideoSelectActivity. It drives DynamicCommentFragment through setDynamicBean, showSheet and onSheetHidden. The sibling fragments already call getCurrentUserId(), setDynamic, expandSheet and onSheetCollapsed, so the shared classes have moved on and this file is simply left behind.

Most of the work is mechanical renaming with identical semantics. For the owner checks I only swap getMyUserId() for getCurrentUserId(). The comparisons stay as they are, so a non-owner still gets report and the creator still doesn't see the want-to-join button. In the comment flow, setDynamic replaces setDynamicBean on the reused fragment, and expandSheet replaces showSheet. In the bottom-sheet callback, offset 0 still calls onCommentHide() and then onSheetCollapsed(), and offset 1 still calls onSheetExpanded(). For the video branch, startForActivities gets the same three arguments: mActivity, false and mActivitiesBean.

The capture helper is the one change that isn't a pure rename. TSRichTextEditor.captureWebView takes only the web view, with no context. The old name said "Top", so I need to check whether the new helper captures the visible top or the full content height. Otherwise the shared image could look different. captureWebViewToBytes calls compress on the result straight away. If the new helper can return null, that line won't compile as written and needs a guard. I'll look at its signature before relying on it. The try block that closes the stream stays as it is.

The implemented interface also declares the web view height getter, and it now asks for a localLayoutInflater property. QADetailContainerFragment meets it by returning the fragment's own layoutInflater, and I'll do the same. I could build one with LayoutInflater.from(context), but the fragment's inflater keeps its theme and matches what the other screens do. Putting the property next to the web view height getter keeps the interface members together. I'll use the fully qualified android.view.LayoutInflater type rather than add an import, which keeps the edit local.

I'm not touching the surrounding behaviour. If I find other places in the file that use the old names, they get the same treatment. I'll also search the project for remaining callers of getMyUserId, captureWebViewTop, startVideoSelectActivity, setDynamicBean, showSheet and onSheetHidden. Any that are left will break the build in the same way.

A test should pin down four things. First, ownership: the share list holds edit and delete when the activity's user_id equals the current user id, and report otherwise. Second, the want-join visibility follows that same check. Third, sheet offsets of 0 and 1 reach onSheetCollapsed and onSheetExpanded respectively, with nothing called in between. Fourth, capturing a laid-out web view gives non-empty PNG bytes.